Margins, paddings and widths across the player, news and reporter screens are computed with UIUtils.getDimensionPixelSize2, which duplicates UIUtils.getDimensionPixelSize. Every caller should resolve dimension resources through the one helper, so spacing is computed the same way everywhere and the duplicate can go.

In BaseVideoCustomView.adjustMargins the bottom margins come from UIUtils.getDimensionPixelSize2. With the bottom view both views get dp_49. Without it the container gets dp_25 and the content gets dp_15. Many other views do the same for paddings, margins, widths and divider spacing: ShortVideoCustomView, LiveChatTitle, RelativeServiceHolder, LuckyBagDialog, ShortVideoControllerView and others. I want every call site to use UIUtils.getDimensionPixelSize with the same context and resource arguments, keeping the same conditions and arithmetic.

I still need to check that the two helpers really return the same pixel value. If getDimensionPixelSize2 rounds or scales differently, margins and the computed text widths could shift by a pixel. That matters most for the fold width in ShortVideoCustomView and maxTextWidth in LiveChatTitle. After migrating I'll search the whole project for leftover getDimensionPixelSize2 calls before removing it. A visual or instrumentation check should confirm that the adjustMargins values and the LiveChatTitle icon width (dp_18 or 1) are unchanged.